The tooling client reached through the bootstrap offers extension models and artifact serialization, but tooling artifacts are not reachable through it. A caller who points the client at an application cannot get a tooling artifact for it, cannot look that artifact up again by its id, and cannot get the artifact's AST. Callers need newToolingArtifact (with or without a parent id) and fetchToolingArtifact to work through the bootstrap. The resulting artifact should report its id, parent and AST, and it should dispose cleanly. An application given as a folder must be left in place afterwards.

Today the client wrapper in the bootstrap forwards a fixed set of calls across the class-loader boundary. Each call is reflected into the tooling class loader through the Dispatcher, and arguments and results move as serialized strings through the Serializer. Services such as artifactSerializationService come back wrapped in a new reflection invoker around the remote object. Tooling artifacts have no such path. Any ToolingRuntimeClient method that returns a ToolingArtifact cannot be used from the caller's side, because the real object lives in the other class loader and its types do not match the API types the caller sees.

I'll follow the pattern the wrapper already uses rather than invent a new bridge. I need a ToolingArtifactWrapper that holds a Dispatcher and a Serializer. getId and getArtifactAst dispatch remotely and deserialize the string result. dispose just dispatches. getParent returns an Optional of the remote object, so each present parent gets wrapped through dispatcher.newReflectionInvoker, which keeps the chain consistent however deep it goes. In the client wrapper, both newToolingArtifact overloads and fetchToolingArtifact pass explicit parameter types: URL and Map, optionally String, or String alone for fetch. They pass serialized arguments and wrap the returned remote object. The explicit type lists matter because newToolingArtifact is overloaded, and the reflection lookup has to pick the right arity.

One detail I need to check: the wrapper's getId dispatches a method named "id" rather than "getId". That probably matches whatever the remote artifact implementation exposes, but I should confirm it against the class on the tooling side before relying on it. Similarly, getArtifactAst assumes the serializer can carry a full ArtifactAst, including component locations and extension model references. If it can't, the test will show it.

Edge cases: fetchToolingArtifact after dispose has to surface ToolingArtifactNotFoundException to the caller. The exception is thrown inside the tooling loader, so how the dispatcher rethrows it matters. The test should assert on that exact type. Properties are passed as a map. I'll use a mutable HashMap in the test so serialization doesn't depend on an unmodifiable map type. Disposing an artifact built from a folder must not delete the folder, since some flows unpack jars into temporary locations and clean them up.

The test builds a small application folder. It has a mule-artifact.json naming hello.xml, a pom that depends on the demo connector as a mule-plugin, and a config with a flow named "hello" containing demo:greet. The demo plugin goes into a repository inside the app. The test boots the client through ToolingRuntimeClientBootstrapFactory with the same libs and a local Maven repo, as the existing extension-model test does.

The test should pin down several things. The AST dependencies, sorted by name, are "Demo" and "mule". The first top-level component has component id "hello". Its first child belongs to the Demo extension and sits at location "hello/processors/0". Fetching by id returns the same id. After dispose, fetch throws ToolingArtifactNotFoundException. And hello.xml still exists as a regular file. Together these cover creation, AST crossing the boundary, lookup, disposal and the folder staying in place, all through the bootstrap rather than the internal client directly.